Padding modifiers across the settings and content screens are built through helpers on a class called `zo0`, with cryptic method names (`H`, `I`, `J`, `L`). Nobody reading a call can tell whether it applies uniform, symmetric or per-side padding. We want padding calls to read clearly by intent, with the rendered layout left exactly as it is today.

In this file, `SettingsLambda` builds two padded modifiers with `zo0.J`. One is `Palette.b` padded with 16.0F, 0.0F and trailing argument 2. The other is the `scoped` modifier padded with 0.0F, 16.0F and trailing argument 1, which then feeds into `hc7.p`. Elsewhere the same class shows up as `zo0.H` with one value, `zo0.I` with two, and `zo0.L` with four sides plus a trailing int. Reading the call sites, `H` is probably uniform padding and `I`/`J` horizontal/vertical symmetric padding. `L` looks like per-side padding, where the trailing int is probably a mask of defaulted arguments. I'll move these into a `Padding` class: `padding` as an overload for the uniform and per-side forms, `symmetric` for the two-value forms.

The trailing default-mask ints (2 and 1 here) must carry over unchanged, along with argument order, so that behaviour is identical. Only the call target changes. Every other call site of `zo0.H/I/J/L` across the project also has to switch over, and then `zo0` needs a look to see whether anything else still uses it. A screenshot or layout test should confirm the measured padding of the danger-zone text and the scoped column stays the same.